The native ad show entry points use parameter names that contradict each other. The FAN wrapper and the FAN native class swap the two string names and label the four integers differently, and the AdMob native code calls its location "adUnitId". Names should match what callers actually pass.

Right now NativeFAN.ShowNative takes offsetX, offsetY, width, height, adsLocation and sdkLocation and forwards them in order to JavaUtils.SetNativeSettings. FAN.ShowNative calls it with x, y, w, h, sdkLocation and adsLocation, so its fifth argument, sdkLocation, lands in a parameter called adsLocation. Because every value passes straight through by position, behavior is probably correct. The names are what mislead. SetNativeSettings probably treats the four integers as size then position and the strings as a layout name and a custom font path. I still need to confirm that against its signature before I rename anything to sizeX, sizeY, posX, posY, layoutName and customFontPath.

I am only renaming, not reordering. Reordering would change which value reaches SetNativeSettings. The same names go into the FAN and AdMob wrappers. In NativeAdMob, I rename adUnitId and the bannerId parameter to adsLocation, which touches every NotifyEvent call and the listener. A test should check that each value reaches SetNativeSettings in the same position it had before.